The app falls over or hangs whenever something goes wrong outside the happy path. If a search request fails, the spinner keeps spinning and the user gets no message. If the server answers with something that isn't JSON, such as an HTML error page, the app crashes. Downloads crash when storage permission is missing or when the download page can't be fetched. Leaving the screen keeps background work alive. Searches should end with the spinner hidden and a "Search failed" notice. Downloads should fail with a clear message. Closing the activity should stop its timer and network work.

Today `ErrorReporter` only prints the stack trace, so a failed search leaves the progress bar visible and the user with nothing to act on. Worse, the success listener in the search handler builds a `JSONArray` straight from the response body inside a plain `run` block. If the server answers 200 with an HTML page, the `JSONException` escapes on the main thread and takes the activity down. I want both failure kinds to end in one place. The listener should catch `JSONException`, wrap it in Volley's `ParseError` and hand it to `ErrorReporter.onErrorResponse`. `ErrorReporter` then hides the progress bar and shows a "Search failed" toast. Because `ErrorReporter` is a private object with no activity reference, it reaches the activity through `MainActivity.mainContext!!`. That relies on the companion field being set while the activity is alive, which I still want to confirm in `onCreate`.

Each search also calls `Volley.newRequestQueue(this)`, so every query spins up a fresh queue with its own worker threads, and nothing ever stops them. I'll keep a single `requestQueue` field and create it lazily on the first search. That gives `onDestroy` one queue to stop. The alternative is keeping the per-search queue and tracking them all, which is pointless.

There is no `onDestroy` at all, so `refreshTimer` keeps firing after the activity is gone. I'll add one that cancels the timer and stops the queue before calling super. The `!!` on `refreshTimer` assumes `onCreate` always assigns it, which I believe it does but should double-check. `adDismissed` is read from the timer's thread and written from the UI thread, so I'll mark it `@Volatile` to make the write visible without adding locking.

On the download side there are two unguarded calls. `DownloadManager.enqueue` throws `SecurityException` when the external-storage destination isn't permitted. I'll catch that, show "Download needs the storage permission", and return before the "Start Download" toast so the user isn't told it started. In the `AsyncTask`, `parseDownloadPage` fetches a page with Jsoup, and an `IOException` there kills the background thread. I'd rather not invent a separate message path. Instead I'll treat an unfetchable page the same as one with no link by posting `DownloadStarter(null, url[1])` to the UI thread and returning null. `url[1]` should be the title argument, but I need to verify the call site passes it in that position. Whatever `DownloadStarter` already does for a null link is what the user sees, and it must not enqueue anything.

For edge cases: a parse failure and a network failure must look identical to the user. A search issued while a previous one is in flight now shares the queue, which is fine. After `onDestroy` the `RequestQueue` is stopped, so a late callback shouldn't fire. Even if one did, `ErrorReporter` touches views through `mainContext`, so I'm relying on the stop.

Tests should pin down several things. First, a search served an HTML 200 page ends with the progress bar `GONE` and the latest toast reading "Search failed". A small local HTTP server, reached by swapping the proxy port, can stand in for that page. Second, after destroying the activity through its controller, the reflected `refreshTimer` refuses new tasks with `IllegalStateException`, which proves it was cancelled. Third, a download whose URL points at an unreachable page doesn't crash and doesn't add to the download request count.